The ICommonView implementations name their callback parameters inconsistently: h/info/msg, code/error/type, errorCode/msg/info. In GetCopyMnemIpml the string called info is really the string code and msg is the readable message. This makes error handling hard to read. Use one clear naming everywhere, with no change in behaviour.

In GetCopyMnemIpml, onCompleted takes the entity as info and hands it to viewCallBack.onSuccess. onError(int h, String info, String msg) calls dismiss and then shows msg through T.showShort. It does not tell the callback. The names are misleading. Elsewhere info is the success payload, and in other implementations msg is the string code and info the message. I'll use data for the payload and code, strCode, message for the error parameters, matching what Onfail(strCode, message) receives in the implementations that forward failures.

This is a pure rename. Java ignores parameter names when overriding, so the ICommonView contract is unaffected. dismiss-before-toast and not notifying the callback both stay as they are. I only reword the Javadoc to use the new names. The same rename goes across the sibling Impl classes so they read alike. No new test is needed beyond a compile check. Existing tests should still see the message toasted and onSuccess receiving the entity.